The UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, covered by another view, or scrolled off screen. So a test can pass on a screen a real player could not use. Taps in the tests should only succeed where a real touch would.

Today the tournament host test switches to the rating tab with btnTop's performClick(). That runs the click listener no matter where the view is or what covers it. The bottomNav visibility assertion just before it checks very little about whether btnTop could actually be reached. I want one shared helper, tap, next to idleUntil in app.start. Every test goes through it, so a click has to come from something a finger could reach. Its exact checks still need settling, probably visibility, on-screen bounds and hit-testing at the centre point.

This file only needs the import and the single call swapped. The tab-3 and rating-fragment assertions stay as they are. Other tests will need real fixes once the helper is stricter. The certificates test has to close the preview before tapping download, and the challenges test has to scroll to row 2 before claiming. That shows the helper catches overlays and off-screen rows.